Opening a match from a team's match list in the statistics section should land the user in the sport game on the sub game that the statistics screen belongs to. Today that routing is not reliably pinned down, so users may land on the wrong sub game.

The team match tests in StatisticTest open `TeamFeatureMatchScreen` with team "1003" or "2001" and a second argument of 1, which is probably the sub game id. The sub-game test then clicks the "2026-12-20 Northern FC - Southern United" row and waits for the repository game id to become 2001. With 1 as the value, the test most likely cannot tell whether the screen forwards its own sub game id or falls back to a default of 1, so a wrong routing would still pass.

The screen change that forwards the sub game id lives elsewhere, and the fake backend fixtures probably need a look so that sub game 11 still returns these teams' upcoming games. In the tests, I switch both team match screens to 11, a value that no default is likely to match. The reload test keeps its offline-then-retry flow and only needs the new id to resolve. The sub-game test should go on to assert that the opened game uses sub game 11, not only that the game id is 2001.